The build's scan for which resources the sources use misses references made through a Kotlin import alias of an R type, such as `import com.example.R.string as S` followed by `S.title`. Those resources count as unused even though the code relies on them, so they can be dropped or reported wrongly. Such aliased references should count as used, just like `R.string.title`.

At present `usedSymbols` walks every .kt and .java file under the directory. It rewrites any `SomethingR.` prefix to `R.` and then matches `R_REF`, recording "type name" pairs. A Kotlin file that imports `….R.string as S` and writes `S.title` never contains `R.string.title`, so nothing gets recorded for it. That is the gap.

I plan to keep the text I read and add a separate multiline pattern that finds `import <package>.R.<type> as <Alias>` at the start of a line. For each alias found, I scan the same file for `Alias.name` with optional whitespace around the dot and add "type name". I considered widening the `\w+R` prefix rewrite, but an alias like `S` need not end in R and it stands for a type rather than for R, so it needs its own mapping. The alias is scoped to the file it is declared in, which matches Kotlin import rules. The alias is a `\w+` capture, so putting it straight into a regex is fine. A short alias like `S` can also match unrelated `S.x` uses in that file. That only over-counts, which is harmless for a usage check. A test should cover an aliased string reference, whitespace around the dot, and a file with no alias so the existing behaviour stays as it is.